The pet sprite class no longer fits the rest of the client. Its neighbours (monsters, battle units, the game screen) now reach shared assets, settings, tables and team state through the map renderer and its canvas, but this class still expects a field scene and its game-data holder. It also reads a few sprite fields that it never declares. As a result it does not build. I want it brought in line with those classes, with drawing, team-leader detection and stat loading working as before. It is a core world actor, so nothing else can ship until it works.

Right now PetSprite takes a FieldScene in its constructor. Everything shared goes through owner.gameData: the models array, settings, the icon sheet, the appearance table, the part-offset tables, the image cache, the text lookup for subtitles and the team member table. Meanwhile GameScreen exposes appearanceTable, sprites, miscCache and playerState, and Monster and BattleUnit already read models, valuesA/valuesB and spriteSheet through canvas. So this class is the one still pointing at the old layout, and I need to bring it over to the same access path.

Most of the work is a straight rename. The constructor will take a MapRenderer, and every owner.gameData becomes owner.canvas. The members it reaches also get new names. Icons become spriteSheet, still indexed by the same entry numbers (43, 15, 0, 191, 185, 307, 145 and the rebirth range). The imageCache becomes miscCache. The partOffsets[...].offset call becomes sprites[...].computePosition with the same arguments. The subtitle text comes from getSubTypeName. I'll keep the indices and arguments exactly as they are, so the offsets and cache keys come out the same.

A few member references on other sprites also need updating. The constructor should reset target, not prevTarget. The shadow sprite's radius from getRadius() belongs in chaseRange, not ownerId. The summon direction guard should compare against getAnimationLength() instead of tick(). I'm changing the names only: the comparisons stay the same, with direction >= 0 and direction strictly below the length. isTeamLeader is the one I want to read carefully. The team table now sits under playerState.skillBag, with rowCount and getIntValue(row, col). The name is unclear for a team list, but it keeps the same rule. There must be at least one row, column 0 of row 0 must equal moveStep, and one of columns 1 to 4 must be positive. I won't restructure the loop.

The draw code already tests status == 0 to decide whether to draw icon 191 over the name, and it picks the x offset for icon 185 the same way. That field needs a byte declaration here. The team and attribute replies probably also write a team role and a reputation value into the sprite, so I'll declare teamRole and reputation next to it. Their comments will say where each value comes from: equip status, team replies, and the attribute reply under mask bit 64. I'd rather declare them here than push them onto Actor, because only this sprite type draws them.

I'm not fixing anything in loadStatsA or loadStatsB in this pass. The goal is that the class compiles against the new layout and behaves identically, and mixing behaviour changes into a rename would make regressions hard to trace. Once this builds, the packet handlers that set status, teamRole and reputation, and anything else that builds a PetSprite with a field scene, probably also need a look.

For tests, I want the draw path to request the same sprite-sheet entries at the same coordinates for a sprite with flags 0x40 and 4 set, rebirthCount 2 and 3, and status 0 versus nonzero. isTeamLeader should return false for a solo entry and true once any member 1 to 4 is positive. A summon whose direction is already at or past its animation length must keep that direction when a new action arrives.